The dialog component's hand-written DI code uses names that don't match their purpose or the sibling component files. There's a deprecated `dependencyModule` builder method for a module that is actually accepted. Injector and provider calls use odd names like `setApiService`, `injectConfirmDialogHelper` and `create()`. We want the builder method named after its module and the calls following the shared naming, so the components read consistently.

Right now the DialogComponents Builder exposes `dependencyModule(FragmentActivityModule)`. It is marked `@Deprecated`, with a javadoc saying the module is declared but never used. The method passes the module through `af.b_2.b` and drops the result. The deprecation is misleading because callers are expected to pass the module. I'll rename it to `fragmentActivityModule` so it follows the pattern the bottom-sheet builder is moving to, with `bottomSheetModule`. I'll keep the pass-through call and the "not used" note as plain documentation, without `@Deprecated`. I'm not adding alias methods here the way the bottom-sheet builder does, so every caller of `dependencyModule` on this builder needs to be found and updated.

The helper-class calls also get brought in line with the inject/newInstance naming. `ConfirmDialogInjector.setApiService` becomes `injectApiService`, and `AccountListPresenterProvider.create()` becomes `newInstance()`. The ProductDialog call that passes `createProductPresenter()` becomes `injectPresenter`, even though the javadoc says this first call sets the confirm helper. These target classes must actually declare the new names, so I need to check ConfirmDialogInjector, ProductDialogInjector and AccountListPresenterProvider as part of the same change.

Injection order and arguments stay the same, so behavior shouldn't change. A test should build the component through the renamed builder method and confirm that ConfirmDialogHelper and ProductDialog still end up with their dependencies set. It should also confirm that AccountListPresenter is still created and injected.